The category tabs, header bar and browse screen composables, plus their recompose holders, accept only a PlaylistUiState. The screen-level state is now an AppState that carries the same fields. These components should take AppState so callers can hand over the app's state directly.

Right now CategoryTabsRecompose stores a PlaylistUiState in its playlistUiState field and takes one in its constructor. It presumably replays the call to ScreenComponents.categoryTabs with that value. categoryTabs, headerBar and browseScreen read categoryId, section, playlists, playlistId and loadState off that object. The screen state now lives in AppState, so these signatures have to follow. Otherwise callers would have to convert or wrap the state, and the recompose classes would no longer type-check against the composable they re-invoke.

I'm changing only the type, from PlaylistUiState to AppState, and keeping the field and parameter name playlistUiState. That keeps the change small and leaves the field reads in the bodies alone. I still need to confirm that AppState exposes every field those bodies read. CategoryTabsRecompose, HeaderRecompose and the three ScreenComponents signatures all have to move together. Any other call sites probably need a look too. A test should check that the category tabs and header still render from an AppState, with the same tabs and values as before.